CompassUtil is hard to read because several local and static names do not say what they hold. The tilt-hysteresis flag in checkTilt is called `mag`, even though it has nothing to do with magnetism. The integer azimuth in the quadrant-bearing format has an opaque name. The opposite-direction value in the back-bearing format is named as if it were a slice index. The dialog builder also keeps an unnecessary temporary. I'd like these cleaned up so the code reads honestly, with no change in behaviour or output.

CompassUtil keeps a private static boolean that remembers whether the last checkTilt call judged the phone to be within the allowed tilt. checkTilt uses it as hysteresis. If the previous result was "within range", the threshold is 35; otherwise it is 28. In accelerometer mode only signed pitch is compared. In the other mode both |pitch| and |roll| are compared against the same chosen threshold. The flag is named `mag`, which reads like "magnetic" or "magnitude" and sends a reader looking for sensor logic that isn't there. Its Korean comment already says it means "whether the tilt is within the allowed range", so `level` is the accurate name. I'll rename the field, its uses, and the comment in checkTilt that mentions the previous state by name. The comparisons and the 28/35 constants stay exactly as they are.

In formatHeading, case 3 casts azimuth to int and stores it in `degreeDxN`. It divides by 90 to get the quadrant, returns the bare letter for 0/360, 90, 180 and 270, and otherwise builds strings like "N 30˚E". The name `degreeDxN` is unclear and carries no meaning a reader can use. It is simply the whole-degree azimuth, so `degrees` fits. Every reference to it is inside that case, so the rename is local. The arithmetic stays identical: 180 minus, minus 180, 360 minus.

Case 4 normalizes azimuth into 0–360 as `aOrientation`. It then computes the opposite direction by adding or subtracting 180 and stores that in `oriSlice`. The name is actively misleading. The very next block divides the circle into 22.5° slices, so "slice" suggests this value is a slice index, when it is actually a bearing in degrees that ends up prefixed to the label. `backBearing` matches the existing comment ("Shows the back bearing…"). It has two uses, the computation and the final string concatenation, and both must change together.

The dialog-building method declares `AlertDialog alertDialog` near the top. It assigns it only at the very end from builder.create() and returns it immediately. I'll drop the declaration and return builder.create() directly. The declaration sits between unrelated layout setup, so removing it makes clear that nothing else touches the dialog before it is built.

I considered renaming more, such as `aOrientation` or the Korean comments, or extracting the 28/35 thresholds into named constants. I'm keeping this to the names that actively mislead, so the change stays a pure rename and reviewers can check it mechanically. The field is private static and the locals are method-scoped, so nothing outside this class can depend on the old names. No other file needs touching, though a quick project-wide search for `mag` in CompassUtil contexts is cheap reassurance.

Behaviour must not change, so tests should pin outputs rather than names. For checkTilt, call it with a pitch of 30 after a reset state and expect false. Move below 28 and expect true, then go to 30 again and expect true because it stays under 35. Then 36 should give false. Run this sequence in both sensor modes. Note that the static state carries between calls, so test order matters. For formatHeading case 3, check 0, 90, 30, 150, 200 and 330. For case 4, check that 10 yields "190˚" followed by the expected letters, and that 200 yields 20.